The Robolectric tests each wait on background work in their own way. Some use a helper on FeedScreens, and others define private polling loops with different iteration counts and sleeps, and some of those never check the result. The tests should share a single wait helper, so that timing and failure behaviour are the same everywhere and stray copies stop piling up.

LiftStatusManagerTest waits with FeedScreens.await in both of its tests. The manager, event, webcam, trail and conditions tests, FeedLoaderTest and VillageMapTest do the same. TrackMap3DTest keeps a private waitFor that runs up to 500 rounds of a 10 ms sleep followed by idling the main looper, and it never asserts. LeaderboardScreenTest has its own waitFor with up to 200 rounds that idles first, then sleeps 25 ms, and asserts at the end. I want one helper, a static await on ContactViewControllerTest, which the com.welriria.apis tests already lean on for settle(). Each test file then static-imports it.

In this file the change is small: add the import and replace both FeedScreens.await calls, leaving the conditions unchanged. Elsewhere, the private waitFor copies and the now-unused BooleanSupplier import go away. I still need to check how the shared await bounds its wait and whether it idles the main looper after the condition is met. At one LeaderboardScreenTest call site I add an explicit idle after await, so I shouldn't assume it does. I also still need to check whether FeedScreens.await keeps any callers, and that these tests still pass and still fail when a feed never loads.